The referral data we send with every login and verification call is hard to follow. The holder's fields are named code, subCode, token and message, but they actually carry location, employee, link-click time and referral source type. Give them names that say what they are, so the values passed to the API are clear.

VerifyCodeInfo loads four values from the referral preferences: "locationId", "locationEmployeeId", "linkClickedTime" and "appRefereeSourceTypeDef". It stores them in properties called code, subCode, token and message. Every TorlaNixApiClientCoroutines call passes them in that order. This includes thirdPartyLoginCoroutine, the Facebook login in CustomerServiceRepository, the four confirm calls in LoginChecksumRepository, the phone login, and the register and reset-password finishes. The generic names read like a response code and an auth token, which invites misuse. Renaming the properties to match their preference keys is clearer than adding comments or wrapping the values in a new type. The order and types stay the same.

The wire order has to stay the same at every call site. Each call keeps the same four values in the same positions, with only the names changed. That covers both the non-null usages and the nullable verifyCodeInfo?. usages. The load() behaviour stays the same: missing int keys become null. I should search the rest of the project for any remaining reads of the old names. A test should load known preferences and check that each renamed property holds its matching key's value, including the null cases.